The holder class named `RotationHost` has nothing to do with rotation. Fragments use it to keep a binding, adapter or parent fragment tied to an owner, and the sticker loader and the application startup use it too. The misleading name confuses readers. The type should be renamed to reflect what it actually holds, with no change in behaviour.

Today `InputFragment` stores its data-binding object in a field typed `RotationHost`. It builds that field in `onViewCreated` by passing itself and the binding to the constructor. Other fragments do the same with bindings, adapters and parent fragments, and they read the held object back through `.value`. `RotationGesture` takes one as its host, and `MagicStickerEditor` creates one from two ints at startup. None of these uses is about rotation, so the name misleads anyone reading the gesture or fragment code. I will rename the type to `OwnedValue` across the project rather than add a second class or an alias, because two names for the same holder would spread the confusion further.

The rename has to reach every declaration, constructor call, parameter and import, including `ViewModelFactoryProvider`, `StickerPackAdapter`, `UriFragment` and `StickerTask`. It should also rename the class file itself. I also need to check any other files that refer to the type by name. Behaviour must stay the same, so the constructor arguments and the `value` and `host` fields stay untouched. A clean build is the main check. A quick run that opens the editor's text, eraser and clipart tools should confirm the bindings still resolve.